The settings widgets (the checkbox row and the text row) read their XML attributes through hard-coded numeric indices into the shared Setting styleable. If the attributes in that styleable are reordered, added or removed, the rows silently read the wrong values. They should read each attribute by name so the layout attributes keep mapping correctly.

Right now SettingCheckBox pulls key, name, hint and showDivider from the TypedArray by the literal positions 1, 2, 0 and 3. Setting does the same and also reads type at position 4. That only works while the generated index order of the Setting styleable happens to match those numbers. The comment in SettingCheckBox even notes that both widgets share attribute indices, so any edit to the declare-styleable would break both rows at once, with no compile error. The fix is to use the generated R.styleable.Setting_key, Setting_name, Setting_hint, Setting_showDivider and Setting_type constants in both classes. This ties each read to the attribute name rather than its slot.

The behaviour should stay the same. Defaults stay as they are (showDivider true, resource ids 0). SettingCheckBox still reads hint and discards it. A test should inflate each widget from XML with key, name, and showDivider="false", then check the name text, that the divider is gone and the stored key. For Setting it should also check the hint and the input type.